The view-helper API used across our screens has two ways to set a view's text: `setText` and a duplicate `setText2`. Call sites mix the two for no reason. We want one way to do it, so that every screen, adapter and holder calls the same method and the helper can drop the extra variant.

In the baby-selection screen, `findViewById` chains `setText2` on the view helper to set the title bar text and the commit button label. `createBabyItemView` also calls `setText2` on a `CommonViewHolder` for the baby name and class name. The calls in `createBabyItemView` sit in a fluent chain that continues with `setTag3` and `setOnClickListener2`. So the plain `setText` has to return the helper the same way `setText2` does, or the chains break. I still need to confirm that in the helper class itself. I also need to check that `setText` accepts a CharSequence or String in the same way, since the arguments here are `getString` results and bean fields that may be null.

The fix is a mechanical rename at every call site: the habit screens, chat, contacts, discover and timeline holders. I want to avoid leaving some call sites on the old name. Once they all use `setText`, `setText2` can be deleted. A compile of the whole project is the real check. A quick check of the screens should confirm that titles, labels and list item names still display, including when a field is null.